On the data bundle screen, the phone number the agent types for the customer is lost once the sale moves on to the bundle confirmation screen, so that screen cannot show or send it. The screen should keep the typed phone when the balance check passes and the confirmation opens. It should also show a working back arrow in its toolbar and send the device id the same way the other sale screens do.

Today DataDetails keeps customerName, accountNumber and confirmedAccount as static fields, which the next screen can probably read. It keeps no phone. When the wallet balance d1 is at least the bundle's displayPrice d2, it starts ConfirmBundle right away, and the value in phoneField is dropped. The fix is a static customerPhone that I fill from phoneField just before that intent starts. It goes next to the fields that already carry the sale, rather than into an intent extra, because everything else this screen hands on travels that way. I read the phone at that moment so it matches what the agent confirmed, and I leave it unset on the low-balance path. ConfirmBundle still needs a look so it actually uses the new field.

Two other calls do not fit the APIs the rest of the app uses. The toolbar setup calls getSupportActionBar().a(true), which is an unclear name. The new SaleDetails and other screens call setDisplayHomeAsUpEnabled(true), so I use that here too. The device id is read with DeviceInfo.deviceId, but UpdateDetails and SaleDetails call DeviceInfo.getDeviceId. Both places in this file need the rename: the balance form body and the verify JSON body.

A test built on Flow should start the stub server with a known ANDROID_ID and fill in the account and phone. After a submit with enough balance, it should check that ConfirmBundle opens and that customerPhone equals the typed number. It should also check that the server receives that device id in both requests.